The encrypted preference helper's write methods carry an unexplained "2" suffix (putString2, putBoolean2, putInt2). Every writer in the app and in the tests has to use these odd names. Callers include the verification flow, which records the uuid, device id, verify codes and the GCM-sent flag, as well as registration, GCM registration and the sync tests. We want the writers called by their plain names, putString, putBoolean and putInt, at every call site, so the API reads cleanly and nobody wonders which variant to use. Stored values must not change.

In the verification response handler, this activity writes three values through CustomSaltEncryptedPreferenceHelper. It sets HasGcmIdBeenSentToServerSuccessfully to false when the GCM id is missing and to true otherwise, then stores Uuid and DeviceId, with spaces stripped from the device id. In storeVerificationCodes it writes SC_VERIFY_CODES and branches on the boolean the writer returns to log success or to report to Crashlytics. All of these calls use the suffixed names. GCMHelper, RegistrationActivity and the AddressBookSync and KeywordSync tests use the same suffixed names, so this is a project-wide rename and not a local fix.

I am renaming the call sites to the plain names rather than adding aliases or keeping both forms, because a second entry point would bring back the ambiguity I want to remove. Keys and values stay exactly as they are, so anything already stored is still read under the same keys. The storeVerificationCodes branch depends on the string writer returning a boolean. The plain putString therefore has to keep that return type, and I still need to check that in the helper itself. If a plain putString already exists there with different behaviour, such as a different salt or storage, the rename would quietly change where data goes. I need to confirm that before switching every caller.

The helper's own method names have to change in the same step, and every remaining caller has to be updated. Any missed caller will fail to compile, which makes the rename easy to check. For tests, the existing AddressBookSync and KeywordSync tests should keep passing with the new names. A round-trip test should also pin down that a value written with putString, putBoolean or putInt reads back unchanged under the same key, and that putString reports success.